The module model exposes its counts only as public fields. Other course-screen code, including Kotlin callers, expects accessor-style reads: module id, exam, assignment and live-class totals, plus total and completed content counts. Without them those callers can't read the model cleanly.

Module in ModuleListResponse keeps moduleId, totalExam, totalAssignment, totalLiveClass, totalSection and completedSection as public fields with serialized names. The section response has the same kind of fields, but its callers read them as totalContent and completedContent. So code that treats modules and sections alike, such as progress displays and the module list adapter, expects getTotalContent and getCompletedContent on Module as well. I add plain final getters. For the content pair they return totalSection and completedSection. I keep the fields and their serialized names as they are, so JSON mapping and the Parcelable path don't change. Renaming the fields would ripple through the constructor and parcel code for no gain.

The same getter treatment is going onto SectionListResponse and its nested types, and the module details fragment is switching to the new section-content API call. Its callers probably still need a look. A test should build a Module through the constructor and check that each getter returns the matching argument, especially that the content getters map onto the section counts.